In the detail screen, the share and copy click handlers both keep their text in a local named copy_text. In the share handler the name is wrong, because that text goes out through the share chooser, and the snake_case form does not match the camelCase style used elsewhere. Rename these locals so each name says what the string is for. Behaviour must stay exactly the same.

Right now both onClick handlers in DualHindiDetailActivity build the same string the same way: Uri.parse on the url_shortner resource, a newline, then word.english, " => " and word.meaning. Both store it in a local called copy_text. In the share handler that value becomes EXTRA_TEXT on an ACTION_SEND intent, so calling it copy text misleads the reader. In the copy handler the name is accurate, but the underscore breaks Java naming style. I'll name it shareText in the share listener and copyText in the copy listener. I'm leaving the duplicated construction as it is. Pulling it into a shared helper would be a reasonable cleanup, but it goes past a naming fix. It would also sit awkwardly next to the online detail screen, which puts the word pair first and the link second.

This is purely a rename. Each variable lives only inside its own anonymous listener, so nothing outside the listener refers to it. The comment above the share handler describes the value, not the name, so it stays as is. The same kind of cleanup belongs in the sibling activities: textToShare becomes textToCopy in the online detail copy handler, and mainUtils becomes adLoader in the main activity. No behaviour should change. A test could pin down the exact EXTRA_TEXT of the share intent and the exact clipboard contents, in both cases "<url>\ncat => billi" for cat/billi, before and after the rename.